The network converter factories and the Meldelix API base provider have been moved to new packages. This file still imports them from their old toybox and wfframework locations, so it no longer compiles. It needs to point at the new homes, like the rest of the project.

This file is probably a performance-metrics provider, judging by its WFPerformanceMetric import. It imports ServiceConverterFactory and MeldelixApiBaseProvider from com.meldelix.toybox.network and WFServiceConverterFactory from com.meldelix.wfframework.network. Those classes are being relocated. Both converter factories now live in com.meldelix.words2.common.network, and MeldelixApiBaseProvider moves to com.meldelix.wwf3.network. Many other providers and Dagger factories are being repointed to the same packages, so this file has to follow or the build breaks.

I'm only changing the import lines. SocialUtil and WFPerformanceMetric keep their current packages. I'm not adding re-export shims at the old locations, because the move is meant to be complete. I should still check whether any other classes this file references, or any of its tests, moved too. A successful compile is the real check, along with any existing tests that build this provider with a converter factory.